The top stories feed misbehaves in several ways. Items without a picture, or items that share a picture, are treated as duplicates, so only one of them is ever saved. Images and descriptions can end up paired with the wrong headline. A description that mentions "img" but has no image tag crashes the refresh. Dates fail to parse on phones set to a non-English language. Returning to the screen several times leaves several background refresh loops running. Each story should be saved exactly once with its own picture and description, and refreshing should not crash or pile up loops.

Each call to timerRSS in TopStoriesFragment starts a fresh thread. That thread sleeps five seconds, launches a CheckGetRSS, and repeats while checkLoop is false. Nothing stops the earlier thread. If checkLoop is reset to false before the next call, which is probably what happens on resume, every old thread that has not yet read the flag as true keeps running alongside the new one. So pollers pile up. The flag is also a plain boolean that several threads read, so a write from the UI thread is not guaranteed to be seen. I will make checkLoop volatile and keep a volatile pollThread field. timerRSS interrupts the previous thread, and each loop only continues while it is still the current pollThread. Relying on the interrupt alone is not enough: it depends on what the catch around the sleep does, and that still needs a look. The identity check ends the old loop either way. A shared flag cannot tell one generation of thread from the next, which is why I am not using that approach.

Parsing selects every "description" element. RSS usually has a channel-level description as well, so the first entry in arrImage and arrDescription probably belongs to the channel. Every item after it would be shifted by one against arrTitle and arrLink, and the index-i pairing the comments rely on breaks. Restricting the selection to "item description" keeps one entry per item. The image step calls select("img").first().attr("src") whenever the text contains "img". A word like that with no actual tag makes first() return null and throws. Elements.attr gives "" when nothing matches, so the one-entry-per-description rule still holds.

Duplicate detection compares against stored _image values. Every item without a picture has src "". Once one such row is stored, every later imageless item looks like a duplicate and is never saved. Items reusing the same photo are lost the same way. The link identifies a story, so both the stored key list and the lookup should use _link and arrLink.get(i).

The date pattern "EEE, dd MMM yyyy HH:mm:ss Z" uses English day and month names. Without an explicit locale it parses with the device default and fails elsewhere, so I will pin it to Locale.US. After formatting, the code cuts at lastIndexOf("+") - 1. If there is no "+", for example because parsing failed and dateFinal stayed empty, substring gets a negative end and throws. I will only cut when the index is above zero and otherwise keep the string whole. The " PKT" suffix is still appended as before.

The toast for an empty database uses getActivity(). That can be null if the fragment is detached when the task finishes, so I will guard it. CheckGetRSS and the second, near-identical task share all of this logic and both need the same fixes. WorldFragment, SportsFragment and BuisnessFragment have the same polling, selection, image and duplicate code, so they get the same treatment.

Tests should check these cases. A feed with a channel description keeps images and descriptions aligned with titles. Two imageless items are both stored, and a repeated link is stored only once. A description containing "img" but no tag yields "" instead of crashing. Parsing works under a non-English default locale. A date without "+" is kept whole. Calling timerRSS twice leaves exactly one live loop.